The follow and unfollow result callbacks name their boolean `isFollow`, `followed` or `noChanged` depending on the class. That misleads readers, because the flag actually reports whether the request succeeded. Every implementer should use one name that says this, so the callbacks can be read and maintained correctly.

In this fragment, `onFollowResult` ignores its boolean and always marks the row at `selectedPosition` as "1". `onUnfollowResult` marks the row "0" when the flag is true and "1" otherwise, then refreshes `fansAdapter`. Both callbacks swallow a bad index in an empty catch. Calling the flag `isFollow` suggests it carries the follow state, when it means the request went through. Other implementers use `follow`, `followAction`, `followed`, `noChanged` or `label` for the same slots, which makes it worse. I'll rename the flag to `succeeded` throughout, and the string from `label` to `message`. I'll also rename the string argument of `IPostFollowCallBack` to `topicId`. Renaming only, rather than reworking the logic, keeps behaviour identical.

The Javadoc here must say `succeeded` too. The interface declarations probably need the same names. The unconditional "1" in `onFollowResult` deserves a separate look. A test should pin down that an unfollow result of true gives "0" and false gives "1", and that an out-of-range `selectedPosition` does not throw.